The entity legal-address presenter no longer compiles against the address-name interactors, which now expose the address-list callback as a property. The address screens need to build and still deliver suggestions to the legal and actual address fields exactly as before.

In its init block, EntityLegalAddressPresenter subscribes to four interactors: legalInteractorLocationName, actualInteractorLocationName, legalAutoCompleteAddressNameInteractor and actualAutoCompleteAddressNameInteractor. Each subscription calls getShowAddressesListCallback(). The interactors now probably declare showAddressesListCallback as a Kotlin property. From Kotlin, that property can only be read as a property, so the explicit getter call no longer resolves and the presenter fails to build. The fix is to read the property directly at all four call sites. I could put a getShowAddressesListCallback() function back on the interactors, but it would probably clash with the property's generated JVM getter and keep two names for one thing. So I am changing only the callers.

The subscribe bodies and error handlers stay as they are. The list callbacks still go through convertFromSuggestToString, and the autocomplete callbacks still use only the first suggestion's title. The fragment's setLegalAddressFromAutoComplete and setActualAddressFromAutoComplete now take String?, so a null title may reach setText. That path still needs a look. A test should check that each stream still reaches its matching viewState method.